Managed entities' field setters hand the state manager a bare 0 as the "set" flag. That hides whether the write came from user code, and the state manager's decision on how to apply it may depend on that. The setters should say plainly that these are user-initiated writes, in the same way across all enhanced entities.

When an entity such as JpaPerson is managed, its static setter helpers (the entityId and username setters here) do not assign the field themselves. They pass the old value, the new value and a final int flag to pcStateManager through settingObjectField or settingStringField. Every call passes the literal 0. That number carries no stated meaning, so a reader cannot tell which kind of set it is. It may also not match the constant the state manager expects for writes made by user code. I want StateManager.SET_USER there, which names the intent. It may also be what the state manager checks for.

I use the constant from StateManager rather than defining a local value, so the meaning stays tied to the state manager's contract. The same change belongs in every enhanced entity: JpaTag, JpaPortalPreference, PersonProperty, JpaPageLayout, JpaOAuthConsumerStore and the others. It covers every typed setter, including settingBooleanField. The detached path, where the field is assigned directly, stays as it is. A test should confirm that a managed setter reaches the state manager with SET_USER and that the change is marked dirty.